The game search screen misbehaves in several ways. Clearing the search history leaves old entries on screen, because the list refreshes before the deletion finishes. A failed lookup can leave the loading dialog showing forever. Pull-to-refresh can spin without end. A search whose response has no game list can crash. Tapping a history entry adds its results to the previous search's results. Each of these should finish cleanly and show the correct state.

Right now, the clear-history handler starts a background thread that calls trimRecordHistory(). On the UI thread it then reloads recordList with loadRecords(true) and calls notifyDataSetChanged() straight away. The reload races the deletion, so the old records usually come back. I'll move the work into the thread itself. It loads all records with loadRecords(false) and calls deleteRecord on each one, and only after that posts to handler to reload and notify the adapter on the main thread. That way the UI update runs after deletion and stays on the UI thread. I'd rather not refresh the list from the worker thread.

In the lookup callback, the model == null branch returns early without dismissing loadingDialog, so the dialog stays up. It needs to dismiss there too. In the search results callback, model.getList() can be null, and markAlreadyAdded and the later list handling would then fail. Replacing a null list with an empty ArrayList keeps the rest of the flow working. pullListView.onRefreshComplete() belongs in the finally block so the refresh indicator stops on every path, errors included. The existing state-setting logic in that finally stays as it is.

When a history record is tapped, the keyword is set and loadSearchResults(true, keyword) is called. But gameList and pageIndex still hold the previous search, so new results get added to old ones. I'll clear gameList and set pageIndex back to 1 first. Tests should check four things: history is empty after a clear, the dialog closes on a null model, a null list gives the no-result state, and two history taps in a row show only the second search's results.